The category chip strip on the navigation map no longer builds because its adapter points at the place category type under an outdated package name. The chips must compile and show each category's label, icon and selected state as before, so users can tap a category.

Right now CategoryChipAdapter imports PoiCategory from models. Other code that uses the category, such as ScreenshotPlaceLoader, the new Poi class and PoiMarkerFactory, imports it from model, so the type probably now lives only there. The fix is to point this import at model.PoiCategory too, not to keep a second copy of the type or an alias. Also, the bind code assigns root.text = item.label(). The text property only takes a CharSequence. If label() returns a string resource id under the consolidated type, which is likely but still needs a look, that assignment won't compile.

Calling root.setText(item.label()) works either way, because the Chip's setText has overloads for both a resource id and a CharSequence. The icon and checked-state lines stay the same. A test should check that a bound chip shows the resolved label text, the category icon and the checked flag from isSelected(), and that tapping it passes that category to clickedItem.